The drawing-rating screen's binding now names its views after the layout ids, so the slide-in panel is exposed under a different field. The body-map toggle still refers to the old name and no longer builds. It should open the same panel, with the same slide-in, under the new name.

Today the toggle listener checks fragment.panelShown. If the panel is shown, it calls hidePanel(200). Otherwise it makes the panel view visible, reads its width, and runs an ObjectAnimator on translationX from -width to 0 over 200 ms. All three panel references go through the binding's sidePanel field. That field is now constraintTop in DrawRatingBinding, so the listener has to follow. I could keep an alias for the old name, but the sibling listeners move to the new names as well: the layout listener and the rating-restore listener, where undoButton becomes frameLayout. An alias would only leave two names for one view.

The layout listener removes itself from the same view's tree observer and then calls hidePanel(0). It must point at constraintTop too, or the first layout pass goes wrong. hidePanel itself probably touches the panel, so it still needs a look. getWidth is 0 before layout, which is why the initial hide waits for the global layout. A test should check two things. Tapping while hidden makes constraintTop visible and animates translationX from -width to 0. Tapping while shown calls hidePanel(200).